The `isPinned` field on stream updates actually means "comments are allowed". It is already stored under a commentsAllowed column, yet the code reads it as pinning. The name misleads readers of the combiner and presenter logic. Rename the concept throughout while keeping the server's JSON field working.

Today `ItemsCombiner` appends an update's comments only when `socialUpdate.isPinned` is true. It also sets `hasMore` on `StreamResult` from that flag, and `hasMore` is false when the update is null. The mapper already writes the flag into `SocialUpdateTable.getCommentsAllowed()`, so the flag's real meaning is "comments allowed". The presenter's highlight check and the doc comment on the combiner still talk about pinning, which hides that. I want to rename the field to `commentsAllowed` and update the Javadoc and inline comment to match. Behaviour must stay exactly as it is.

The wire name is the catch. Gson deserializes the field by its Java name, so I annotate the field with `@SerializedName("isPinned")` to keep reading the existing payload. Both constructor parameters also need renaming. The mapper, the presenter and any other reader of the field have to be updated in the same change.

A test should deserialize JSON containing `isPinned` and assert that `commentsAllowed` is set. It should also check that the combiner includes comments and sets `hasMore` only when that flag is true, and returns an empty list for a null update.